The shared continuation class that runs the backup, worker, drag, import, transaction and text-selection coroutines no longer builds. Its `create` and `invokeSuspend` overrides do not match the suspend-lambda base it extends. It also refers to members and types under names the project and its libraries do not expose, such as `backupManager`, `SelectionController` and a worker call named `d`. The class should compile against the current `BackupService`, the import view model state, and the Compose, WorkManager, Room and coroutines APIs. Every kind must keep exactly the behavior it has today.

`ContinuationHolder` is one suspend lambda that serves fourteen kinds, picked by `kind`. `create` builds a fresh copy, binding `value` into `argument` for some kinds. `invoke` runs that copy's `invokeSuspend`, and kind 0 always reports `COROUTINE_SUSPENDED`. Each kind then runs its own small state machine off `resumed` and `result`. The logic is fine. The trouble is that the class no longer lines up with what it extends and what it calls, so the file fails to compile.

The first mismatch is the base contract. `create` is declared as taking a nullable continuation and returning `ContinuationRef`, but the base expects `create(Any?, Continuation<*>): Continuation<Unit>`. `invokeSuspend` takes a raw `Any?`, but the base hands it a `Result<Any?>`. I don't want to rewrite every kind's `ResultChecks.throwOnFailure(result)` path. So at the top of `invokeSuspend` I turn the `Result` back into the raw value the kinds expect: a failure becomes a failure object, a success becomes its value. That keeps every `throwOnFailure` and every `result as X` cast unchanged. `invoke` then has to wrap the unit it passes in `Result.success`.

The second mismatch is the names. Kind 1 reads `viewModel.backupManager` and `ioContext`, but the view model exposes `backupService` with `ioDispatcher`. The precheck lambda should call `checkLock()` on the service. Kind 9 updates the migration state through a `MigrationUiState.copyWith` helper. What exists is an `ImportUiState` with a generated `copy$default`, and the state should simply be assigned. Kind 10 casts the interceptor element to a `TaskDispatcher` type; `ContinuationInterceptor` is what it really is. Kind 11 uses `SelectionController` and `TextSpan` for what are Compose's `SelectionManager` and `TextRange`, and `packed` is really `packedValue`.

Several of these kinds touch library internals: the drag node's channel, `onDragStopped` and `reverseDirection`; Room's suspending transaction thread-local; and the selection manager's registrar, platform behaviors and previous layout. I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the file and add small private extensions that give those members the names the kind bodies already use. The worker call goes through a `runWorker` helper. For the platform selection suggestion, the real method is a suspend function with a mangled name. I'll call it reflectively with this lambda as the explicit continuation rather than rebuild the removed request/lambda pair. Either way, a `COROUTINE_SUSPENDED` return still makes the kind return suspended. The sibling suspend lambdas in the project probably need the same `create`/base-class alignment, and that still needs a look.

Edge cases to keep intact:
- Kind 0's unconditional suspension report.
- Kind 10's deliberate null-pointer failure when the scope has no interceptor.
- Kind 8's negation of the velocity before picking the axis component when the direction is reversed.
- Kind 11's early out when the resolved range equals the current one. I'll compare `TextRange(packed)` against the holder's value.
- Kind 11's replacement of the subselections with a map holding only the one selectable, with the pending selection cleared only after `onSelectionChange` fires.

The `LongKeyMap` needs its element type spelled out, and `subselections` is assigned directly.

Tests should pin down the following:
- A failed `Result` resumed into any kind still throws rather than being read as a value.
- Kind 1 runs the lock check on the service's I/O dispatcher.
- Kind 8 passes 5 for a reversed (3, -5) on the vertical axis.
- Kind 9 turns 100 plus a batch of 25 into a count of 125, which lands in the UI state.
- Kind 11 leaves the selection alone when the suggested range is unchanged.
- Kind 11 otherwise publishes a single-entry subselection map.